Several tests answer the game's No/Yes prompts by checking GameEngine.menuOpen, pressing RIGHT or LEFT, then FIRE. This repeats across test classes and is easy to get backwards. Tests should be able to answer a prompt yes or no in one readable step.

Two tests in ChallengeTest, and one in ProgressTest too, answer a prompt each in its own way. For yes, it presses RIGHT when GameEngine.menuOpen is false. For no, it presses LEFT when menuOpen is true. Then it presses FIRE. Both cases follow one rule: move only when menuOpen differs from the wanted answer. The new VersusTest ends with the same No prompt, so the copies would keep growing. I'll put the rule in one Phone.answerPrompt(boolean yes) helper. It presses RIGHT for yes or LEFT for no only when menuOpen != yes, then FIRE.

In ChallengeTest, the saved-record test calls answerPrompt(true), and the mode-7 exit calls answerPrompt(false). The assertions that follow must keep passing. For the yes case that means passCount 0 and the "x24" digits; for the no case, state 4. That way the helper covers both the already-selected and the must-move paths.